SerialExecutor and several sibling classes null-check parameters through a project-local runtime.Intrinsics helper. That helper takes the name first and the value second. Move them to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so all classes use one shared mechanism and the local helper can eventually be retired.

Right now SerialExecutor imports runtime.Intrinsics and calls checkNotNullParam with the name first and the value second. It does this for "executor" in the constructor's default branch and for "command" in execute's mode 0 branch. The Kotlin runtime's checkNotNullParameter takes the arguments the other way round, value then name. So I can't just swap the import. Each call has to be rewritten with the arguments reversed, or the call no longer matches the method's (Object, String) signature, since neither the executor nor the command is a String. The parameter names stay exactly as they are: "executor", "command".

The same swap applies in the other classes that use the helper, among them ObserverReference, InvalidationCallbackList, SharedStatement, QueryFunction and SwitchFunction. Every call site gets the import change and the argument reordering. Whether anything still needs runtime.Intrinsics afterward still needs a look. A test should pass null as the executor and as the command and check that the exception names the right parameter, and that non-null arguments still queue and run normally.